When a user finishes recording a voice signature in the recorder popup on the audio screen, the clip is never uploaded or saved, so the new recording is lost. The screen should pick up the finished clip and persist it through the existing audio flow.

AudioActivity's onCreate attaches audioPresenter and immediately calls requestAudio to load the existing recording. The RecordVoiceSignature popup posts its finished clip as a GreetingEntity on the "key_audio_update" LiveEventBus channel. Nothing in the activity listens on that channel, so the clip is dropped and updateAudio on the presenter is never called. I will observe that channel in onCreate, scoped to the activity's lifecycle. For each GreetingEntity I receive, I pass its voice field to audioPresenter.updateAudio, and the presenter handles the upload and save.

Observing with `this` as the owner means the observer is removed when the activity is destroyed, so it cannot leak. I register it after the presenter is attached so that updateAudio always has a view. One thing still needs a look: LiveEventBus may deliver sticky events on a fresh observe, which could replay an old clip. A test should show that posting a GreetingEntity triggers exactly one updateAudio call carrying its voice.